The charset classes' static factory and class-method helpers, such as create and allowSerializationData in TPlCNS_11643_F, accept only a class object bounded to the declaring class. Code that holds a plain class reference, such as one looked up at run time or passed down from a parent's helper, cannot call them without an unchecked cast. The bound also probably conflicts with same-named statics up the hierarchy. These helpers should accept any class object across the charset hierarchy, so the hierarchy compiles and callers can use them freely. Dispatch to the subclass's own factory must stay as it is.

Today every static class-method helper in TPlCNS_11643_F takes a Class<? extends TPlCNS_11643_F>. That covers allowSerializationData, its __fpcvirtualclassmethod__ twin, and the three create overloads (no arguments, int Shift, boolean NoInit) with their __fpcvirtualclassmethod__ counterparts. The allowSerializationData pair forwards cls straight to TPlTableCharset. Each create builds a ClassCreate* helper from cls, the name "create__fpcvirtualclassmethod__" and a parameter array starting with Class.class. It invokes the result, so a subclass's own factory is the one that runs. The __fpcvirtualclassmethod__ variants ignore cls and construct this class directly.

The trouble is the bound on the parameter. These are statics that share names and erasures with statics in TPlTableCharset and further up. If each level bounds the wildcard to itself, the signatures erase to the same thing but are not equal, so neither hides the other. Javac probably reports that as a name clash. The forwarding call to the parent is a further likely problem: the parent expects its own bound, and the child can only pass what it was given. Callers that hold a Class<?> also cannot reach these methods without a cast. The sibling classes TPlUTF7, TPlJohab, TPlShiftJIS and TPlMixedCharset get the same treatment, so the convention has to be uniform across the hierarchy.

I could keep a bound and make it the root type everywhere, for example Class<? extends TPlCharset>. But that still forces a cast on anyone holding an unbounded class object. It also ties every level's signature to one chosen ancestor. Class<?> is the simplest form that is identical at every level, and the siblings are moving to exactly that. The reflective lookup already names the parameter as Class.class, the erasure, so it is unaffected either way. That is why I prefer a signature-only change over touching the dispatch helpers.

Widening does loosen compile-time checking. An unrelated class can now be passed to create. The existing comment notes that the result is cast to this class, so a non-null object of another type throws. That run-time behaviour stays as it is. What happens when the named factory is missing on the supplied class depends on ClassCreateNoArgs and friends, and that still needs a look. A null cls passes through to the same helpers as before.

Beyond this file, TPlTableCharset and TPlCharset have to carry the same Class<?> signatures for the forwarding calls and hiding rules to line up. I have not confirmed that yet. Every other charset subclass with these statics needs the same edit, or the name clash simply moves. Call sites that cast to a bounded class type can drop the cast, but they keep compiling either way.

A test should check three things. Calling create with a Class<?> variable holding TPlCNS_11643_F.class yields a TPlCNS_11643_F for each of the three overloads, with Shift and NoInit reaching the matching constructors. Calling create with a subclass's class object still reaches that subclass's own create__fpcvirtualclassmethod__. allowSerializationData still returns whatever TPlTableCharset returns for the same class. Beyond that, the whole hierarchy should compile cleanly with no casts at call sites that hold an unbounded class object.